The local backup export service imports its event bus, app context and database exporter from packages (`app.bus`, `application`, `dbexport`) that don't match where those classes live for the rest of the app. Other backup and sync code resolves them elsewhere. The service should build and share the same implementations.

This foreground service exports the database to JSON, zips it and stores the archive, then signals completion with `BackupFinishedEvent`. Today it pulls `EventBus` from `app.bus`, `AppContext` from `application`, and `DatabaseExporter`/`Exporter` from `dbexport`. The upload service, sync service, application class and backup activity are moving to greenrobot's `org.greenrobot.eventbus.EventBus`, `com.mibenia.itime.utils.AppContext`, and `com.mibenia.itime.utils.backup` for the exporters. If this file keeps its old imports, it either fails to compile or posts its finish event on a separate bus that `@Subscribe` listeners never receive.

The fix is to point the imports at those same classes. I won't add an adapter or shim package. That would leave two bus instances in play, which is exactly the bug I want to remove. I expect call sites in the body to stay as they are, but I still need to check that the exporter and bus method names match the greenrobot and `utils.backup` APIs. I also need to confirm that whoever listens for `BackupFinishedEvent` registers on `EventBus.getDefault()`. A test should pin down that a finished export posts `BackupFinishedEvent` on the default greenrobot bus.